When I touch a second item on the page after editing a first, the drag or resize moves the wrong item. Touches keep resizing the tool I first worked with instead of the one I am touching now. Each overlay's touches should move and resize that overlay's own tool. Then items can be edited one after another.

Today OverlayTouchHandler.create keeps a single cached instance. It builds a new one only when the editor switches between constructor mode and object mode, meaning the class is not FormFieldTouchHandler or ObjectTouchHandler as needed. The handler is bound to the resizeCallback it was first constructed with. So once any overlay has created it, a later overlay passing its own CropSelector.SelectionListener gets the old handler back, and the resize goes to the first tool's listener. That is the bug.

I'll keep the cache but also rebuild when the cached handler's resizeCallback is not the same object as the one passed in. I use a reference comparison (!==) because listeners are identities, not values. Rebuilding on every call would throw away the cache even when the same overlay touches again, so I don't do that. The reused context stays as it is, and I update the comment to say so. This check probably matters more now that the overlay intercepts ACTION_DOWN and calls onTouchDown itself. A test should place two items, drag each in turn, and check that each one moves and keeps its new position and size.